The group list, member list and chat room screens call shared view helpers that the common view utility class does not provide yet, so those screens do not build. A group row needs to show its avatar, skin-coloured name, badge, labels and live status ("直播中"), play a sound animation while its audio plays, and hide its bottom line on the last row. Actions on a row should do nothing without a group, and should tell the user when they are offline. The lists also need a footer spacer that keeps rows clear of the playing bar, and members need their name and head frame shown.

The utility class already covers a lot of view work: reading a dimension, loading an image into a target, building a spacer view, hiding a set of views, binding labels onto an array of text views, and loading an avatar into a single image view. What is missing is the set of entry points the group-row adapter, the member views and the list pages expect to call. Those callers work with a ChildViewHolder over layout bc and a ChildBean. They don't build against the class as it is, so the fix belongs here, in the class they already call.

I will make most of the new methods thin. Where a helper already does the work, I delegate to it and don't copy its body. The pixel-size lookup forwards to getDimensionPixelSize2. The footer forwards to createSpacerView. The head frame makes its view visible and then hands off to loadImageWithTarget. The holder-based overloads of bindTagTexts and loadAvatar unpack the holder and call the view-based versions. Some parameters stay unused, such as the context and position in the visibility update and the bold flag in the status update. I keep them because the callers pass them, and changing every call site is more churn than it is worth.

The row's view binding is a single method that finds each view by its kuqun_child_* id. The two label views go into one array so the label binding can treat them together. The guard for actions tests the bean for null first and only then checks that the user is online. That order matters: a missing group should not make the user see an offline prompt.

Several edge cases need care. The bottom line is null-checked because not every layout variant may have it. The layout rule is applied only when the name's layout params are RelativeLayout params; otherwise addRule does not exist. The play animation only runs if the button's left compound drawable really is an AnimationDrawable. When it stops, it also selects frame 0, so a row that is recycled or paused does not freeze mid-frame. The member name binding does nothing when either the member or the view is null. The badge shows only when bean.badge is greater than 0. The name is capped at half the screen width unless the row is marked wide, so the badge still fits. The status text shows only for a nonzero liveStatus, and the text colour is set only in that case. The labels are all hidden before binding, so a recycled row never keeps labels from the previous group.

All of this relies on ChildViewHolder having these fields with these types, on ChildBean exposing badge, liveStatus and playing, and on layout bc carrying the ids. Those still need a check in the main package. In the same effort, KuqunCommonPageView's click listener should take a plain View.OnClickListener rather than a playlist layout type. GiftSendDelegate also needs the calls the chat room's gift manager makes: setting a target, accepting a gift listener, a send overload that takes SourceInfo and sends without trace tasks, and showing the recharge panel from its params.

Tests should pin down the following:
- The action guard returns true for a null bean without prompting, and returns true when offline.
- The last row has no bottom line and the other rows do.
- Badge visibility flips at 0, and the name's max width switches between half and full width.
- The status shows "直播中" only for a nonzero liveStatus.
- Stopping the animation leaves it on frame 0.
- Label views from a previous bind end up hidden when a bean with fewer labels is bound.